The sequence classes, starting with TransformingSequence, refer to types with unclear short names such as l_2 and te.a_2. Readers can't tell what these types are or which library they come from. The classes should use descriptive, recognisable types for the transformer function, the Sequence interface and the iterator marker, without changing behaviour, so the code is readable and maintainable.

TransformingSequence wraps a source Sequence and a transformer typed as l_2. Its inner TransformingIterator implements Iterator plus te.a_2. Sequence itself is used without an import, so it resolves to something in app.sequence or elsewhere in the package. None of these names says what it is. The transformer takes one element and returns the mapped value, so OneArgFunction from app.story.function fits. The marker interface is Kotlin's KMappedMarker, and the sequence type is kotlin.sequences.Sequence, which I import explicitly. I keep lazy, uncached mapping and the fresh pass per iterator() call exactly as they are. Only types change: the field, the constructor parameter, the getTransformer return type, the iterator's marker interface and the Sequence type.

The same renaming has to reach FilteringSequence, DropSequence, SequenceBuilderKt, SequencesKt and the okio/okhttp users. Otherwise the old and new types get mixed and calls stop compiling, so every caller passing an l_2 still needs a look. A test should confirm that each element is mapped once per next() call and that two iterator() calls each give a full, independent pass.